Event tracking calls are scattered across several helpers, namely EventTracker, EventUtils, EventUtils.shared and trackClick. Show and click events for novels, authors, banners and recommendations go through inconsistent entry points. We want every tracking call to go through one analytics utility so events are logged uniformly and easier to maintain.

Today NovelShowAction logs a Firebase event and then calls EventTracker.INSTANCE.trackEvent with "show", an event name "Dis_newUpdate_show_" plus the novel id, and the id as a string. Other call sites use EventUtils.INSTANCE, EventUtils.shared or EventUtils.trackClick for the same kind of work. A consolidated com.jalvilia.util.Analytics object is becoming the single entry point, so I switch this file's import and call to Analytics.INSTANCE.trackEvent with identical arguments.

I am not touching event names, categories or the Firebase logging, and I keep the call shape so recorded data does not shift. The sibling callers move in the same sweep: AuthorShowAction, the recommend show and click handlers, the banner callback (trackClick becomes trackPageEvent), and the Kotlin like handlers. I still need to check that Analytics exposes trackEvent with the same (String, String, String) signature and that no EventTracker references remain before the old class goes. A test should confirm the same event name and id reach the tracker.